Several dialog configurations pass gravity as raw integers such as 17 and 3. This happens in the person-page friend config callback and in a few activities in other modules. A reader cannot tell what these numbers mean without looking them up. I'd like these call sites to use the named Android gravity constants, so the intended alignment is obvious and stays the same as today.

Today, PersonActivityFriendConfigCallback builds several dialog configs with contentGravity set to bare ints. The blacklist and freeze notices use 17. The log-off notice and the profile-access-restricted notice use 3. In Android, 17 is Gravity.CENTER and 3 is Gravity.LEFT, so I can swap the literals for those constants and import android.view.Gravity. The values passed stay identical, so centered text stays centered and left-aligned text stays left-aligned. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value, and it would change how these dialogs lay out under right-to-left locales. This cleanup should not change behavior.

The same pattern appears in other places. AccountCancellationConfirmCodeActivity uses 3. SearchMemberListActivity uses 17. GroupSettingActivity has two dialogs that set both titleGravity and contentGravity to 17. I'll convert all of these in the same pass and add the Gravity import to each file. Other DialogConfig callers elsewhere may still use raw numbers, so a project-wide search is probably worth it. There's nothing new for a test to check. At most, I'll confirm visually that each of these dialogs still aligns its text as it did before.